The trip list adapter does its null checks through a small helper class, `v0.t.c.i`, whose short, unclear method names (`e`, `d`) say nothing about what they check. The same pattern appears across our other list adapters. I want these checks to go through the Kotlin runtime's own, clearly named null-check helpers. Behaviour should stay the same: the same arguments and values are checked, the same names appear in failure messages, and a null context is still accepted. This matters because readers, and the IDE, should be able to tell at a glance what each call does.

Today `TripAdapter` checks its inputs with two methods on `v0.t.c.i`. `i.e(value, name)` guards parameters: the binding in the `TripViewHolder` constructor, both listeners in the `TripAdapter` constructor, and the layout inflater and parent in `createViewHolder`. `i.d(value, text)` guards values read from the binding, namely `primaryText`, `secondaryText`, `tertiaryText` and `icon`, plus the freshly built `RowPoiTripsBinding`. Nothing about the class or its method names explains any of this. Reading the code means knowing from somewhere else that `e` is a parameter check and `d` is an expression check, and that is the whole complaint.

The Kotlin runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`. I'll import that class and map each call one to one: `i.e` becomes `checkNotNullParameter`, and `i.d` becomes `checkNotNullExpressionValue`. The sibling adapters get the same treatment. In `CartItemAdapter` the other two helpers appear, so `i.f` becomes `checkParameterIsNotNull` and `i.b` becomes `checkExpressionValueIsNotNull`. I won't write inline `if (x == null) throw ...` blocks. That would spread hand-written messages and exception choices across every adapter, while the runtime helpers keep one consistent form and read as what they are. I'll also keep the Kotlin stdlib's helpers rather than changing to something like `Objects.requireNonNull`, because the existing message strings are written in that style.

There are a few edge cases. The message strings must stay byte for byte, including the `\u2026` ellipsis in the binding check and labels that don't match the field names, such as "binding.labelTripName" for `primaryText`. Renaming them is a separate change. The check on `tertiaryText` has no assigned result, so it exists only to verify that the view is present, and it has to stay. `context` is documented as nullable and is not checked, which stays so. One thing I need to look at is whether the Intrinsics methods throw the same exception type as the old `i.e`/`i.d`. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and I'm not sure what the old helper threw. Any caller that catches a specific type probably needs a look.

Beyond this file, the same swap runs through `ParkingSpaceAdapter`, `DisclaimerTextAdapter`, `CartItemAdapter` and further files, and the import of `v0.t.c.i` goes away here. I need to confirm that the Kotlin stdlib version on the classpath exposes all four methods I'm using, since `checkNotNullParameter` and `checkNotNullExpressionValue` are the newer names. Once the last call site is gone, I should check whether anything still refers to `v0.t.c.i`.

A test should build a `TripAdapter` with a null `OnTripSelectedListener` and assert that it fails with a message naming "tripSelectedListener". It should do the same for "tripLongClickListener" and for a null binding in `TripViewHolder`. It should pin down the exception type that actually comes out, so any change is deliberate. A positive test should confirm that a null `Context` with valid listeners still builds, and that `createViewHolder` inflates `row_poi_trips` and returns a `TripViewHolder`.